The catalog screen has several small lifecycle and correctness problems. Every time the screen returns to the foreground it subscribes to the scroll-to-top and scroll streams again, and the old subscriptions are never cleaned up. The search-query collector is tied to the fragment instead of its view. After the scroll-to-top button has been hidden, it never fades back in. A temporary parcel used to copy the filter selection is never released. Add-to-cart tracking always reports the catalog as the article source, even when the item came from somewhere else. Please fix all of these.

In onStart I subscribe to scrollToTopVisibility and to scrollEvents, and both calls to subscribe throw away the returned Disposable. Nothing in onStop ends them. Each stop/start cycle therefore leaves the old subscriptions running and adds new ones. Stale observers keep calling setScrollToTopVisible, and they keep adding event.dy into scrollOffset more than once per event. A neighbouring stream in the same method uses bindToLifecycle(lifecycle). I am not sure that helper ends the stream at onStop rather than later, so I don't want to rely on it for these two. I also don't want to reuse visibilityDisposables, which probably has its own clearing schedule. I'll add a separate startDisposables, add both subscriptions to it, and clear it in onStop so that it pairs exactly with onStart. I use clear() and not dispose() because the container has to accept new subscriptions on the next onStart.

The searchUiState collector is launched from lifecycleScope inside view setup, and it writes to binding.searchTextField. The fragment's scope outlives the view. If the view is destroyed and recreated, a collector keeps writing to the old binding, and a second collector starts with the new view. Launching it from viewLifecycleOwner.lifecycleScope cancels it together with the view, which is what a binding-touching collector needs.

The scroll-to-top button has a comment saying it only fades in, and that hiding is immediate through showIf(false). So once the button is hidden, starting scrollToTopAnimator only changes alpha on a view that is still not shown, and the user never sees it. Inside the !scrollToTopAnimator.isStarted guard I'll call binding.scrollToTopButton.showIf(true) before starting the animator. Keeping it inside the guard means repeated "visible" emissions during a running fade don't touch the view again, and the existing comment about not restarting from alpha 0 still holds. In onStop the listeners are removed before cancel, and that order stays as it is.

When I copy the filter selection, I write it into a Parcel, rewind it, and read it back as selectionCopy, but I never recycle the parcel. Parcels are pooled, so I'll call parcel.recycle() right after the read. Nothing after that point uses the parcel; the following lines read catalogParams, call isBrandCatalog() and read catalogArgs.

In the add-to-cart tracking, AddToCartTrackingParams hard-codes articleSource = ArticleSource.CATALOG even though a source value is in scope there, probably passed in by the caller. Items added from other surfaces are therefore attributed to the catalog. I'll pass source through. I still need to check the callers to make sure each one passes the right value, with CATALOG where the old behaviour was correct.

For tests, a fragment scenario that moves through STARTED → CREATED → STARTED should show that one scroll event changes scrollOffset by exactly its dy and calls hideKeyboard once. Recreating the view should leave only one active searchUiState collector. After emitting false and then true on scroll-to-top visibility, the button should be shown and the animator started. A second true emission during the fade should not restart the animator. Tracking for an add-to-cart with a non-catalog source should carry that source.